The touch handler in the pugmark search binding still uses local names and comments that say `onPugmarkTouch`, yet it actually calls `hideIntroIfEnabled` on the view model. Anyone reading or debugging `onItemTouch` is misled about which method decides whether the touch is consumed. The names and comments should match the call that is really made, with no change in behaviour.

Today `onItemTouch` reads `mViewModel` into a local `fragment`. If it is null, the method returns false. Otherwise it returns whatever `fragment.hideIntroIfEnabled()` returns. The locals `fragmentOnPugmarkTouch` and `fragmentOnPugmarkTouchJavaLangObjectNull` still carry the old method name, and so do the comments, including the one saying "onPugmarkTouch decides". The call was probably switched to `hideIntroIfEnabled` at some point without the surrounding names being updated. The result is a method whose names describe a call it no longer makes.

I'll rename the locals to `fragmentHideIntroIfEnabled` and `fragmentHideIntroIfEnabledJavaLangObjectNull` and reword the three comments to name `hideIntroIfEnabled`. I'll keep the existing shape of the method, with the null check, the default of false and the assignment chain, rather than collapsing it into a single ternary, so the diff stays purely cosmetic and matches the style of the rest of the binding. Nothing outside this method refers to these locals, so nothing else has to change. A test, if one is added, should check two things: `onItemTouch` returns false with a null view model, and otherwise it returns exactly the value that `hideIntroIfEnabled` yields, for both true and false.